The live toolbar can start allocation profiling with the popup's settings (exact stacks, a size limit, record-each), but nothing checks that the allocations it records reach the UI. With exact stacks the agent probably emits per-TLAB and outside-TLAB allocation events rather than heap samples, so the Allocations view may stay empty. A user who turns on allocation profiling should see the allocating methods in the Allocations view with non-zero counts and sizes. After stopping, the hot spots of allocations already made should stay visible. This needs an end-to-end check against a live workload.

The existing `allocationProfilingStartsWithThePopupsSettings` test works at the agent level. It opens the allocation popup, changes the size limit from 4096 to 2048, and starts profiling. It then asserts through the probe that the mode is `ALLOC_MODE_EXACT_STACKS`, the limit is 2048 and record-each is 30. Finally it stops profiling and checks the mode is `ALLOC_MODE_OFF`. It never looks at what the client does with the events. Until now the event handler accepted only `jdk.ObjectAllocationSample`, and exact-stack profiling most likely produces `jdk.ObjectAllocationInNewTLAB` and `jdk.ObjectAllocationOutsideTLAB`. In that case the call graph's allocation counters stay empty, and so does the Allocations view.

The handler is being taught to accept every `jdk.ObjectAllocation*` event. It weighs new-TLAB events by `tlabSize` and outside-TLAB events by `allocationSize`, and merges whichever mode it last saw. The workload now has a thread that keeps allocating `byte[4096]` in `allocatingMethod`. That gives me a stable, named target to look for in the view. I want the toolbar test to prove the whole path works, from the popup to rows in the Allocations tables. A unit test on the handler with synthetic events would not show that the agent's real events reach the UI. So I rename the test to say that it also fills the Allocations tab.

Before starting profiling I build a real view on the EDT with `SwingTests.onEdt`. I make a fresh `TabbedPane`, add it to the main window's tabs and select it. Then I call `AllocationsAction.createAllocationView(resources, model).attachTo(pane)`. Selecting the tab matters because the lookup later filters on `table.isShowing()`. The view holds several sub-tabs, each with its own `TreeTable`, and only the one on the selected sub-tab should count. At the end I remove the selected tab on the EDT, so later tests don't inherit it.

Reading the view needs polling, because data arrives through periodic refreshes. The helper makes up to 30 attempts. Each attempt triggers `refreshed()` and sleeps 200 ms. Then, on the EDT, it selects the sub-tab by title and scans every `TreeTable` under it. It collects all cells of the showing row whose first column contains "allocatingMethod". It stops early once it has a row whose second cell is not "0". Without that check, a row that shows up before its counts update would pass too early. It returns whatever it last collected, so a timeout fails the assertion with the cells printed.

On the "Method List" sub-tab I assert exactly three cells, with the second and third not "0". Those are probably the name, the count and the size. This pins down that both the count and the bytes were recorded, not just that the method appears. After stopping profiling and confirming the mode is off, I read "Hot Spots by Object Size" and require more than one cell. That shows allocations made before the stop are kept rather than cleared when the mode turns off. It also checks the size-weighted view, which depends on the new weights.

Edge cases: the helper reads `cells.get(1)` only when the list is non-empty. A row with a single cell would throw there, but the view's tables should have more columns than that. The test also depends on the workload producing enough allocations above the 2048-byte limit. The 4096-byte arrays satisfy that.